After the live gift message models were reworked, the feed screen's local gift animation no longer matches them: when a user sends a gift from the feed, the preview message built for the animation still uses the old field names for its type, hint text, sender, count and gift details. The feed should build this message against the current model so it compiles again and the sender still sees the correct gift animation.

In FeedFragment, showGiftAnimation builds a GiftMessage4 by hand. It sets type 6 and the hint text from R.string.message_gift_send_hint. It fills a UserInfo with the current user's origin, origin id, avatar and name, sets the count to 1, and builds a LiveRecord from mCurrentGift's gd, gn and ig. It then gives the message to mLargeGiftAnimLayout, or to the fallback path, depending on isSupportLargeAnim. The message classes now expose short fields whose meaning is unclear from their names. The type is now p and the content is m. Inside the content, the text is w, the user is u, the count is c and the gift record is g. The record fields are i, n and m. So every assignment here has to move to the new names. I keep the values and their order exactly as they are, because only the field names are changing.

The UserInfo fields (origin, id, avatar, name) keep their names, so those assignments stay as they are. The hard part is mapping each old field to its new short name. In particular, the old giftInfo.message is easy to confuse with the outer m, and it belongs on g.m. I still need to check that isSupportLargeAnim and addGift read the same renamed fields, since a mismatch there would compile but silently pick the wrong animation. A test should send a gift from the feed and check that the built message has type 6, count 1, the current user's details and the gift's id, name and image. It should also check that a gift meant for the large animation still reaches mLargeGiftAnimLayout.